In the group chat settings screen, coming back from the screen launched with request code 71 (group notice) leaves the displayed notice stale. After a successful edit, the settings view should show the current group notice without the user having to leave and reopen it.

Right now the result handler in FQChatSettingView handles codes 68 and 69, where the add-member flow always goes to MyPresenter.addNormalGroupMember. It also handles code 72, where it updates the group name from the returned "groupName" extra when the result is RESULT_OK. Nothing handles code 71, so returning from the notice screen changes nothing in the view. I need a branch for 71. I'd rather refetch the notice with HandlerNet_imOwn.searchGroupNotice, using the selected company's id and getPeer(), than read text from the returned Intent. Refetching uses the existing network path, probably the same one the view uses on first load, which is worth confirming, and it doesn't rely on the notice screen putting anything into the result.

Like 72, the refresh runs only on RESULT_OK, so a cancel or back press makes no request. FQUtils.selectedCompanyBeanResponse has to be non-null at that point. A test should check three things: a RESULT_OK for code 71 triggers searchGroupNotice with the right company id and peer, other result codes do nothing, and the handling for 68/69/72 is unaffected.